SearchKeyActivity still sets up its status bar through the old barlibrary ImmersionBar package, using unreadable one-letter calls. It should move to the com.gyf.immersionbar ImmersionBar with readable method names, matching the other activities, so it keeps building and stays maintainable.

Right now initImmersionBar in SearchKeyActivity imports ImmersionBar from com.gyf.barlibrary and chains q(true), H(true), U(2131034264), W(true, 0.2F) and D(). I can't tell what those names mean from the code itself. The same chain appears in many activities, and they are all moving to the com.gyf.immersionbar package. In that package the equivalent calls are fitsSystemWindows, keyboardEnable, statusBarColor, statusBarDarkFont and init, with the same arguments. So this file needs the new import and the named chain. Otherwise it is left pointing at a package the project is leaving. The build dependency for the new package probably changes elsewhere, and I still need to confirm that.

I'm keeping the behaviour one-for-one and not touching the call structure. The raw integer 2131034264 passed to statusBarColor stays as it is. Swapping it for an R.color reference would be nicer, but I can't verify which colour it is, so that belongs in a separate change. The main check is that this screen still shows the same colour and dark-font status bar as before. The layout should still fit the system windows and adjust for the keyboard while typing a search.